When the key-word screen sets up its UI more than once, each setup adds another listener for study-time events. One event then runs the handler several times over. Each event should be handled exactly once, however many times the screen reinitialises.

Right now initUi subscribes to rxBus.toObservable(SetStudyTimeEntity.class) into a local Subscription and adds it to the activity's composite `subscription`. Nothing removes an earlier one. If initUi runs again, perhaps on a refresh or a re-entry path I still need to check, the old listener stays alive next to the new one. A single SetStudyTimeEntity event then sets `entity` and binds the list twice, and it can fire duplicate requests.

I'll keep the bus subscription in a field, busSubscription. Before subscribing again I'll remove the previous one from the composite. As far as I know, CompositeSubscription.remove also unsubscribes it, which I want. The alternative is to clear the whole composite, but that would kill unrelated subscriptions the activity holds, so targeted removal is better. On the first call the field is null, so it needs a guard. A test should call initUi twice, post one event, and check that the handler runs only once.